The restart action for a single service still works in terms of container configs and their config paths. Other service actions have moved to per-service information and share one UI-state mapping. Restart should work the same way, so that all actions name the service and report outcomes the same way.

Right now RestartBackendLambda holds a ContainerConfig. It calls ServiceActions.runAction with the container name, container.configPath and "restart", then passes the result to fromActionResult. The toggle action is moving to ServiceInfo and OpenRcScreen.toUiState, and runAction now appears to take a continuation as its last argument, so the restart path has to follow. Otherwise it targets a config path instead of the service name, and it maps results differently from the other actions.

I take a ServiceInfo and pass container.name as the service identifier. I wrap the call in suspendCoroutineUninterceptedOrReturn<CommandResult>, passing the continuation through, so runAction can either return a result directly or suspend. I keep the field name container even though it now holds a service, which is a little misleading. Callers that build this with a ContainerConfig need updating. A test should check that "restart" goes out with the service name and that the CommandResult reaches toUiState whether runAction returns directly or resumes later.